Image loading across the app goes through an indirection, `ImageLoader2`, in the `unnamed` package. Photo thumbnails in the multi-photo widget editor, along with adapters, dialogs, lock views and widget remote views, all depend on it. We want these call sites to load images directly through Glide, the library the app already relies on, so loading behaviour stays the same and the extra dependency can go away.

In the multi-photo select view, the adapter's `convert` loads each photo's `fileUrl` into `ivPhoto` through `ImageLoader2.with(context).load(...).into(...)` for items of type 0. That chain has the same shape as Glide's API, and other call sites in the project also chain `asBitmap()`, `placeholder()` and `CustomTarget`. So I can swap the entry point for `Glide.with(context)` and keep the rest of each chain. This is better than keeping a wrapper whose purpose is unclear. In this file the job is to replace the import and the single call. The delete click handler and the other item types stay as they are.

The same swap has to happen in every other file that imports `ImageLoader2`, including the two remote-view users that need the Glide target and transition imports. `PetListAdapter` also uses a helper from the same package, so it probably needs to move to `LoadMoreModule`. After the migration I should search for any leftover `unnamed.ImageLoader2` references. A quick check should confirm that thumbnails still appear and that deleting a photo still reports the correct adapter position.